The crystal seeker pickup goes through three parallel calls: a separate frame library for its crystal animation frames, a `playSound` call for its collect sound, and `getDelta` for frame timing. Other game objects use different names for the same services. This split makes the item code hard to follow, and it blocks moving everything onto one audio, effect and timing API. The crystal seeker should use the shared effect frames, the shared sound call and the shared per-frame delta. Its behaviour should stay exactly the same: same animation, same "crystalSFX" sound, same score bonus and same homing and slowdown rates.

`CrystalSeeker` currently takes its crystal frames from `FrameLibrary.getFrames(FrameKind.CRYSTAL)`. On collect it plays the sound with `GameServices.dialog.playSound("crystalSFX")`. It scales movement by `MainGame.getDelta()`. State 0 bleeds `speed` down by 0.01 per delta unit until it reaches 0 or below, then switches to state 1. In the homing state, speed grows by 0.015 per delta unit. Other objects do the same jobs under other names: Boss22 already uses `getFrameDelta`, and the boss classes use `getTimeScale`, `fadeOut` and `getPlayer`. I want one vocabulary everywhere. `FrameKind` already lives next to `EffectManager`, so frames should come from `EffectManager.getFrames`, sound from `dialog.play`, and timing from `getFrameDelta`.

I am switching the call sites to the unified API rather than keeping the old names as thin forwarders. Forwarders would leave two ways to do each thing, and that duplication is the problem. The constants, the state transitions and the existing comments that assume a delta of 16 all stay as they are. The swap is therefore only correct if `getFrameDelta` returns the same value `getDelta` did. I still need to confirm that, along with `EffectManager.getFrames` giving back the same crystal frames and `play` behaving like `playSound`.

`CrystalOrbiter` needs the identical edits. So do the boss and bouncing-sprite classes and any other users of the old names. After that, `FrameLibrary` can probably be dropped. A test should check three things. First, that `onCollect` adds `scoreBonus` to `GameState.coinNum` and requests "crystalSFX". Second, that with a fixed frame delta, state 0 reaches state 1 after the expected number of updates. Third, that the homing speed increments by 0.015 times the delta per update.